The content view model, together with the player listener and the video tests, refers to ExoPlayer through single-letter names like `n`, `at`, `hls.n`, `Format.a` and a bare `a(...)` call. Nobody can tell from the code which data source, media source or format helper is meant, so reviewing or changing the playback setup is guesswork. The code should use ExoPlayer's own documented class and method names, and subtitle, quality and HLS playback, including the token header on quality requests, should behave exactly as they do now.

Right now `ContentViewModel` builds two HTTP data source factories with the class `n`. One gets the "mediaPlayerSample" user agent and 8000/8000 timeouts, and the other gets the "gapfilm" user agent. The token goes on the first through `mediaDataSourceFactory.a("Token", ...)`. Subtitles come from `createTextSource`, which returns an `at` built from a format made by `Format.a("text/vtt", Format.NO_VALUE, "en", 0)`. `prepareHlsSource` adds a `com.google.android.exoplayer2.source.hls.n` to `sources`. None of these names says what it is, so the only way to read the file is to already know the library.

I want the named public API instead. The factory becomes `DefaultHttpDataSourceFactory` and the header call becomes `setDefaultRequestProperty`. The subtitle source becomes `SingleSampleMediaSource`, made with `Format.createTextSampleFormat`, and the HLS source becomes `HlsMediaSource`. I could keep the short names and add import aliases or comments, but that leaves them in every signature and test cast, and the next reader still has to decode them. Changing the types themselves, including the declared type of `dataSourceFactory` and the return type of `createTextSource`, fixes this where it is used.

The arguments have to stay exactly as they are. That means the same user agent strings, the same 8000/8000 timeouts, the same uri/factory/format order for the subtitle source, and the same `Handler()` for HLS. Then behaviour does not move. The token header still goes only on `mediaDataSourceFactory`, and subtitle and HLS requests still use `dataSourceFactory`, as the init comment says. I am not touching that here; whether those requests need the header deserves its own look. `createQualitySource` already uses `ExtractorMediaSource` and needs nothing.

Other code depends on these types. `VideoTest` casts merged parts to `at` and checks `instanceof hls.n`, so it has to switch to `SingleSampleMediaSource` and `HlsMediaSource`. `PlayerEventListener` implements `af` with methods `a` and `a_` and reads tracks through `x()`. It should implement `Player.EventListener` with `onTracksChanged` and `onPlayerStateChanged`, and read bitrate and height from `getCurrentTrackGroups()`. Tests should pin three things: a subtitle entry in the merged source is a `SingleSampleMediaSource` with the expected uri, quality entries are still `ExtractorMediaSource`, and after an HLS item is chosen, the first merged part is an `HlsMediaSource` and playback reaches the ready state.